In the technical chart's MACD readout, the values printed next to the "DIF" and "DEA" labels are swapped. The number shown as DIF is really the DEA signal line, and the reverse. Traders who read these figures, or compare them with the plotted lines, get wrong numbers. Each label should show its own value, while the label colours stay as they are.

In the MACD branch that fills tableData2, the column at groupSizes[0] + groupSizes[1] + 1 is labelled "DIF" and colored accentColor. That column is formatted from indicator.line2. The next column is labelled "DEA" and colored highlightColor, and it reads indicator.line3. Going by how the indicator object lays out its series, line3 probably holds DIF and line2 holds DEA. So the two values are cross-wired and only the labels are right. I'd still check the indicator's computation to confirm which array holds the fast-minus-slow difference and which holds its moving average.

The smallest fix is to swap the arrays feeding the two formatPlain calls and leave the labels, column positions and textColors alone. Reordering labels and colours instead would also move the on-screen colour coding, which probably matches the plotted lines. The guard on rowLimit >= 1 and the rowLimit - firstIndex index stay the same. A test should build a MACD indicator whose line2 and line3 values are known and differ. It should then check that the DIF cell holds the DIF series value and the DEA cell holds the DEA value at the selected row.